After a successful weekly maintenance save, the date field is cleared. If the user then saves again without picking a date, an empty date is sent to the server. The date field should stay filled after a successful save. It should show the last picked date, which is also the date the picker opens on, so repeated entries for the same day keep a valid date.

Today the save request puts txtDate's text straight into DDATE. When the reply is exactly "DONE", the handler sets txtDate to an empty string and unchecks the checkboxes, including chkmicron, chkregerate and chkrinse. Any second save without a new pick therefore sends an empty DDATE. The date picker still opens on myCalendar, so what the field shows and what the picker holds drift apart. The simplest fix is to refill txtDate from fmtDateAndTime applied to myCalendar instead of blanking it. That keeps the field and the picker in step and uses the same formatting as a normal pick, probably the same path the date-set listener takes. I don't want to add a separate guard that blocks empty dates. Keeping the value is what users want when they log several entries for one day.

One edge case: if no date was ever picked, myCalendar probably holds its starting value, most likely today. The field would then show that date after a save, and that looks acceptable. Non-"DONE" replies still leave everything as it is. The comments about DDATE and the clearing step need updating to match. A test should save twice after one pick and check that both requests carry the same non-empty DDATE, and that the checkboxes are cleared.